The first step of the DorreNex form can't be wired to its view model. The step-one screen needs the view model to keep the entered names and birth date when the user continues. It also needs the person's birth date so it can set the date picker's limit, and it needs to know which birth-date field to show. On top of that, the system back button can't go back one step because nothing records which step is on screen. The goal is that step-one input is kept, a back press returns to the previous step (and closes the flow from the first step), and the date picker is bounded correctly.

Right now BaseDorreNexViewModel keeps the form in a private _uiModel and exposes it read-only as uiModel, following the same pattern as _extrasValue. handleExtras posts a blank DorreNexUIModel whose showDateOfBirth comes from the ALLAREN_HIDE_BIRTHDAY feature. navigateBack and navigateNext take the step explicitly and post NavigateToStep events. Nothing remembers which step is on screen, so a back press from the host has no step to pass in. onStep3Fulfilled reads _uiModel.value and submits it.

The step-one fragment expects more than this view model offers. It calls onStep1ContinueClick with trimmed names and a formatted birth date. When a BirthdatePickerEvent arrives, it asks getCurrentDebtor() for a birth date and builds the picker's latest allowed date from it. It also observes the model and relies on a birthDateNeeded flag. Neither onStep1ContinueClick nor getCurrentDebtor exists on the view model, and the model field is still named showDateOfBirth.

For state, I'll make uiModel a public MutableLiveData and document that the steps and subclasses write it as the user fills the form in. I considered keeping the private/read-only pair and adding a setter per field. But the writes come from several places, and the intent is that they write the model directly. onStep1ContinueClick and onBirthDateSelected assign .value on the main thread, which is synchronous, so a later onStep3Fulfilled sees the names and date. If the model hasn't been loaded yet, the copy yields null. In that case continue still navigates but stores nothing. For back handling, I'll add a private currentStep, starting at Step1. navigateNext and navigateBack update it before posting their event, and onBackPressed just calls navigateBack(currentStep). The existing Step1 branch keeps closing the flow. Routing everything through the existing functions keeps one place that decides where each step leads.

getCurrentDebtor returns null until the model exists. A blank birth date gives a Debtor with a null birthDate. I'll parse the date with parseDottedDate inside runCatching, so a malformed string also gives a null birthDate instead of a crash. The parsed Date goes through a Calendar. Calendar months count from zero, so I add one to keep BirthDate's month human-readable. That matches how the fragment pads day and month for the MM/dd/yyyy string. Debtor and BirthDate live as small nested data classes, since only this flow uses them.

Several other things must change with this. DorreNexUIModel's field becomes birthDateNeeded. loading becomes loadingData, and every observer needs updating. handleExtras becomes an override, so BaseViewModel has to declare it; that still needs a look. onLoadComplete stops being suspend, but it is still called inside the IO context, so I'll note in its doc that it posts its values. Every subclass must drop the suspend modifier and use postValue. DateTimePickerEvent gains BirthdatePickerEvent, and the fragment's view models become abstract getter functions that concrete fragments must implement.

Tests should pin down the following. Calling navigateNext(Step1) and then onBackPressed emits NavigateToStep(Step1). onBackPressed on a fresh view model takes the close-flow path. After Step2 → Step3, two back presses land on Step2 and then Step1. onStep1ContinueClick after the form loads stores the three values and emits NavigateToStep(Step2); before the form loads, it still emits the event. onBirthDateSelected replaces only birthDate. getCurrentDebtor returns null before load, and a Debtor with a null birthDate for blank or unparsable input. A dotted date, probably day first, should come back as the same day, month and year, with the month not shifted by one.